The HTTP helper in Funcoes is misleadingly named: it is called "ExecutarJason" and its parameter is "Sql", but it takes a URL and returns a JSON array. The name and parameter should say what the method does, so that readers and callers aren't misled.

Today ExecutarJason(String Sql) builds a DefaultHttpClient, sends an HttpPost with no body to the given string, and parses the response as a JSON array. It returns null on a network or read error, or when the text is not a JSON array. The Javadoc has to open with "Despite its name, the argument is a URL", which shows the misspelled method name and the Sql parameter are confusing. I want to rename the method to ExecutarJson and the parameter to url, then shorten the comment. The behaviour does not change. It is still a POST with no body, it still returns null on failure, and it still must run off the main thread.

Because this is a public method rename, every caller must change with it. AtualizarDados calls it in several places, and the test in RegrasTest calls it too. While in AtualizarDados, I can also rename the odd doInBackground parameter params0 to params. Existing tests should simply pass once they use the new name. They already check the parsing, including an answer split over several lines giving 51 teams.